Saving on shutdown leaves the world's block metadata file open when that world has no crucibles left, for example after a cauldron is placed and then broken. The handle leaks for the life of the process. Every world's save file should be closed once saving finishes, whether or not it holds any blocks.

In the save routine in Saver, each writer is closed inside the loop over the per-world block collections, right after that world's blocks are written. The writers themselves sit in worldWriters, keyed by world name. A world that has a writer but no entry in the block loop, probably one whose only crucible was removed, never reaches that close call, so its FileWriter stays open. The failure message also looks the file up through bs.getKey(), which ties closing to having blocks.

I will move the closing out of the block loop and close every entry in worldWriters afterwards, logging the failure by the entry's key through worldFiles. Keying the close on the writers map, not the block map, covers every file that was opened. The test places and breaks a cauldron, disables the server, then walks /proc/self/fd and checks that no open descriptor resolves to the world_BlockMeta.txt path.